In the overlay refresh loop of OverlayManager, the local variables carry a stray "0" suffix (layerCount0, i0, overlay0). This makes the method harder to read and suggests there is a second copy somewhere that they are being told apart from. Rename them to plain, descriptive names. Behaviour, locking and the stale-list check must stay exactly as they are.

The method checks that map, overlayContainer and overlays are non-null. It reads the overlay count while holding overlayLock and returns if the count is zero or less. It then walks the indexes. For each one it re-enters the lock, compares the current size with the saved count (calling requestRefresh and returning if they differ), and fetches the layer. Outside the lock it calls loadNext on a non-null layer whose useQueue is set. The logic is sound. The trouble is purely the naming: layerCount0, i0 and overlay0 have a trailing zero that is unclear and means nothing, since there is no second variable in this scope to tell them apart from.

I'm renaming them to layerCount, i and overlay. I'm not restructuring anything, for example pulling the container into a local or merging the two lock sections, because that would change when the null checks and size checks run relative to concurrent list edits, and that is beyond a readability fix. Before renaming I need to confirm that none of the new names shadow a field, or a variable in an enclosing scope, that the loop still reads. The existing comments already describe the locking intent and stay as they are. No test should see a difference. Existing coverage of the refresh pass is probably enough: one pass loads only layers with useQueue, and a mid-pass size change triggers requestRefresh.